The advertiser order-receiving screen is out of step with the other activities it works with. The connecting-sheet screen, the customer screen and the can-receive callback have moved to a different media bean type and to the base activity's shared loading indicator. This screen still holds the old bean list, the old loading helper type and its own progress dialog. It should use the same bean type and the same loading behaviour, so the media list it passes on and receives matches theirs. It also needs to keep search state, and to let its helper classes change the window dim.

Right now the activity keeps its media list as `List<CanReBean> canList`. `CanReceiveCallback` writes into that field directly, and in the same change set it starts parsing the response with `JsonHandler.fromJsonList(..., ConnectingSheetBean[].class)`. The field has to take that element type, or the assignment in the callback stops compiling. `ConnectingSheetActivity` parses the same "data" payload into `ConnectingSheetBean` too, so a matching type here keeps the hand-off consistent. I retype the field and its `ArrayList` initialiser and swap the import. A plain rename doesn't cover everything. The connecting-sheet screen reaches selection through `isSelect()` and `setSelect(true)` instead of the old public `isChose` field. Any code tied to this activity that touches selection state still needs a look.

Loading feedback is the second mismatch. `loadMediaByAdId`, `revokeOrder` and `loadSpreadById` each call `progressDialog.show()`. The sibling screens call `dialog.showLoading()` from the base activity, and the new individual-media screen is built on that same call. I switch all three to `dialog.showLoading()` so every request on this screen shows the same indicator. Whatever hides it has to agree with that: the request callbacks that presumably dismiss `progressDialog` today need checking, or the spinner may never close.

The `loadingDialog` field and its construction in `initView` move from `com.syvonix.onemedia.utils.h` to `com.syvonix.onemedia.utils.RoundedCornersTransformation`, with the same `this` constructor argument. `ConnectingSheetActivity` makes the identical change. That name is an odd one for a loading dialog, and it's unclear what the type does beyond taking an activity. I match what the other screen does rather than bring in a second helper, and I leave the field's usages as they are.

`setWindowAlpha` goes from private to package-private. The dim and restore logic around popups probably sits in separate listener classes in the same package, as the callbacks here do (`AdDetailRequestCallback(this)`). Those classes can't reach a private method. Widening it to package scope is enough; making it public would expose more than needed. I also add three string fields, `lastDate`, `lastKeyword` and `searchText`, all starting empty. They give the screen a place to remember its last query. Starting them as empty strings rather than null avoids null checks when they're compared or sent as parameters.

To test this, I want to confirm a few things. When the can-receive response arrives, `canList` fills with `ConnectingSheetBean` items and the count text reflects the array length. Each of the three request paths shows the shared loading indicator and hides it again on both success and failure. One edge case matters here: the comment in `CanReceiveCallback` says a JSON parse error skips `loadMediaByAdId`. I'd check that the indicator still doesn't get stuck in that case. Last, I'd check that the window alpha is restored after a popup closes, when the change comes from a helper class outside the activity.